The key handling in the list combo box compares key codes against bare numbers (17, 18, 10, 16, 32), and the lookup combo field does the same with 32. A reader has to know that these mean Control, Alt, Enter, Shift and Space to follow the filtering logic. The checks should say which keys they mean, and the behaviour should stay exactly as it is today.

In jDBListComboBoxKeyPressed, a key only extends searchText if it is not an action key. It also must not be code 17, 18, 10 or 16, must not be Delete, and must not be one of the dead-key accent characters. Delete is already written as KeyEvent.VK_DELETE, so the literals beside it stand out. At the end, a key code of 32 is consumed so the combo's default space handling does not run. The sibling lookup combo field has the same bare 32 check. The numbers match KeyEvent.VK_CONTROL, VK_ALT, VK_ENTER, VK_SHIFT and VK_SPACE, and these are compile-time int constants. Swapping them in therefore leaves the compiled comparisons unchanged.

I'm only replacing the numbers with constants. I'll leave the non-short-circuit & operators and the accent checks alone. Rewriting them as a switch or a set lookup would add risk to a change meant to be purely about readability. I'll update the comments so they name the keys instead of repeating the codes, and make the same substitution in the lookup field. A test should confirm that Control, Alt, Enter, Shift, Delete and the accents still leave searchText untouched, that ordinary characters are still appended, and that a space press is still consumed.